LockerAdContainer declares an inner listener class named EventTracker, the same name as the adapter type it wraps. Its field and constructor therefore have to spell out the fully qualified adapter type, and readers easily mix the two up. The listener should get a distinct, descriptive name.

Right now LockerAdContainer has a nested class EventTracker that implements AdBridgeListener. It holds an adapter of type app.ads.splash.api.adapter.EventTracker. Because the inner class shadows the outer type's simple name, the field and constructor parameter must be fully qualified. The class comment also says results arrive "via EventTracker", which is ambiguous. I'll rename the inner class to LoadListener, since its role is to receive load results. Then I can import the adapter EventTracker normally and use the short name. Keeping the name and aliasing the adapter isn't possible in Java, and moving the listener out of the container would lose its access to the container's load state.

The callers have to follow. CustomSplashAdapter builds it as container.new EventTracker(splashAdapter), and that becomes container.new LoadListener(splashAdapter). I still need to search for any other references to the old inner name and update the Javadoc. Behaviour should not change, so a quick test only needs to confirm that a load through CustomSplashAdapter still reaches the adapter's callbacks.